First-party analytics integrations don't honour the consent status. Whether they are enabled goes through a placeholder hook that says yes to every SDK key, so platform events are tracked no matter what the user chose or what the server's SDK status says. Each integration should track only when the latest SDK status has actually arrived and names that integration's key as enabled. While the status is loading, after it fails, or when the key is absent, nothing should be tracked. This matters because tracking without consent goes against the user's choice.

Today `FirstPartyAnalyticsIntegration.isTrackingEnabled()` calls a companion `isSdkEnabled` lambda with its `analyticsKey`. That lambda defaults to `{ true }`, and its own comment says it enables every key until it is pointed at the consent's SDK status. So whatever the consent says, the first-party integrations always track. The SDK status is already available through `ConsentController.sdkStatus`, which can be Loading, Error or Ready, and Ready carries a map of sdks.

I'd rather have the integration read that status directly than keep a mutable global hook that someone has to remember to wire up. A hook that defaults to enabled fails the wrong way: if nobody sets it, tracking runs. So `isTrackingEnabled()` becomes a strict check. The status must be `SdkStatusState.Ready` and its `sdks[analyticsKey]` must equal true. Loading, Error, a missing key and a false value all mean no tracking. With that in place the companion object goes away completely.

That change affects the existing analytics tests. They go through `AnalyticsClient` and assert on collector events, and until now they relied on the always-true default. Their setup now has to initialize `ConsentController` and store a choice that grants essential, analytics and advertising. It does that by writing the logged-out preferences into the "consent" shared preferences, calling `updateSdkStatus()`, idling the main looper, and running until the status is no longer Loading. That keeps the older assertions meaningful. I'll put this in a small `choose` helper with an `answer` flag, so a test can leave the status stuck in Loading.

The new test should pin down each non-Ready case, using a MY_LIST screen event and counting both server collector events and the video-analytics `Collector` events. While holding `server.data`, the server can't answer, so the status stays Loading and nothing goes out. With only analytics granted, the video-analytics SDK gets the event and the first-party collector doesn't. That probably works because the server's answer enables only the SDKs mapped to that purpose. If I remove "sdks" from the consent payload, the status becomes Error and the first-party path stays silent. If I put "sdks" back as an empty object, the status is Ready but the key is missing, and it still must not track.

Elsewhere, the consent-from-home tests now expect a `vimeo_platform_events` key in the awaited status, in line with the other SDKs. A new check there confirms that after Accept all, the my-list screen event reaches both the collector and the SDK exactly once. Other callers of the removed `isSdkEnabled` still need a look so nothing keeps setting it.